When the inbox, outbox or drafts panel is built while the terminal is not connected, its message list never shows the selected message's details, even after the connection returns and the list is refreshed. Picking a message should fill the detail area whatever the connection state was at startup.

Right now the inbox constructor checks StartupManager.isConnectionAvailable(). When the connection is up, it gives the list the shared model and attaches the selection listener l. When it is down, it only calls disableButtons(false). The mouse listener and the delete handler are attached in both cases. So a panel built offline has a list with no selection listener. Once refreshList fills it later, clicking an entry does nothing to the detail zone. Outbox and drafts have the same gap.

The smallest fix is to attach the listener in the existing offline branch, next to disableButtons. The connected path keeps its own attachment, so the listener is never added twice. I also update the comment describing which listeners are attached in which case, and make the same change in the outbox and drafts. A test should build all three panels with the connection flag off, then restore it and add a message to each list. It should call refreshList, select index 0, and check that each m_msgBody shows the message text.